The settings screen's one-time hint over the "use choices test as Leitner" spinner is built through classes and members with unclear single-letter names (p_2, j_2, n.a_2, and methods like d, c, e, f, b). Nobody can tell from reading it what delay, shape, padding or dismiss behaviour the hint has, so it is risky to touch. The code should read in terms of the showcase library's own API. The hint must look and behave exactly as it does now, and users who already dismissed it must not see it again.

Today the settings code makes a config object and sets its field a to 100L. It makes a sequence, assigns the config to field e, and then drives a builder through d(useChoicesSpinner), c(string resource), f(), a static i9.n.a on the builder's inner view, e with the one-time key, and a static i9.n.c with insetDp. It then calls b(), adds the result of a() to the sequence and calls c() on the sequence. The tour runnables for the category list, category progress and choices test follow the same pattern. So I read the meanings from those sites as a set: a on the config is the delay, e on the sequence is the config, d is the target, c is the content text, f picks the rectangle shape, n.a turns on dismiss-on-touch, e is the single-use key, n.c is the shape padding, b renders over the navigation bar, and a on the builder builds the view.

I will rewrite this block against MaterialShowcaseSequence, ShowcaseConfig and MaterialShowcaseView.Builder, using their named methods. I prefer this to keeping the odd classes with comments, because comments drift and the named API documents itself. Dismiss-on-touch moves from a static call on the inner view to a builder setter. It still sits right after the shape call, just as it sat between f() and e(), and builder settings should not depend on order anyway.

The single-use key "useChoicesTestAsLeitnerShowCase" must stay byte-for-byte the same, or the hint reappears for users who already saw it. The 100L delay and insetDp padding carry over unchanged. The other tour runnables need the same treatment, and there builder.b = 0 maps to withCircleShape. Once no caller remains, the i9 imports go. A check should confirm that the hint appears once with a rectangle shape after the delay, dismisses on touch, and stays gone after restart.